When SuspendResumeContinuation resumes, it re-enters outerScope.run but always tells its caller that it suspended, whatever run actually did. If run finishes synchronously, that result is lost and the coroutine machinery waits for a resume that never comes. The continuation should pass back run's real outcome.

Right now invokeSuspend saves the result, sets the sign bit of label with label |= -2147483648 while keeping the other bits, and calls outerScope.run(null, this). It then throws away run's return value and returns COROUTINE_SUSPENDED from IntrinsicsKt. That is correct only if run always suspends. When run completes without suspending, it returns a real value. The caller is told to wait anyway, and nothing resumes the continuation later, so the value is dropped and the coroutine probably hangs.

The fix is to return whatever run returns. If run suspends, it already gives back COROUTINE_SUSPENDED itself, so that case behaves as before, and the IntrinsicsKt import is no longer needed. I keep the label flagging before the call so run still receives the flagged continuation. The header comment should say that the continuation returns what run returns. A test should pin down both paths: run finishing synchronously, with its value propagated, and run suspending, with the suspended marker still coming through.